Several methods on RestBridge have names and parameters that do not match what they send. findUsers actually logs in, getUserAccount actually logs out, refreshMedia actually deletes media, and loginWithProvider actually signs up through a provider. registerUser's email and password parameters really become the Date and signature headers. Parameters of updateEpisode, uploadMediaFile, publishEpisode and getStats carry unrelated names such as stackTrace or userUuid. This misleads every caller and invites bugs. Each method and parameter should be named for what it sends, with no change to what goes over the wire.

RestBridge is a thin layer over the Retrofit interface, and most of its methods forward their arguments in order. The names on this layer have drifted away from the calls they wrap. findUsers calls api.login, getUserAccount calls api.logout, and refreshMedia calls api.deleteMedia. loginWithProvider calls api.connectAndSignUp. updateEpisode takes reason, status, stackTrace and logcat, which read like crash-report fields, yet it passes them straight to api.updateEpisode, which probably expects an episode UUID, an image GUID, a title and a description. uploadMediaFile and uploadMediaFileWithProgress call their second argument userUuid, but it is passed where api.uploadMedia takes the content type.

registerUser is the worst case. The interface's createUser takes a Date header, an X-Signature header, full_name, email and password, in that order. RestBridge labels those same slots email, password, username, firstName and lastName. The comment says the password gets the "v1:" prefix, but the prefixed value actually lands in X-Signature. Anyone reading the bridge would hand a real email to the Date header. The same kind of mismatch shows up in publishEpisode, where language, status and publishDate sit where mediaGuid, description and explicit really go. getStats takes interval and range where the values are really from and to. renameMedia, deleteMedia and connectWithProvider also have parameter names that do not fit.

I plan to rename only, and keep every argument in its current position. I could reorder the parameters so they look more natural, but that would silently change what existing positional callers send, and nothing would catch it at compile time because almost all of them are Strings. I could also add correctly named methods next to the old ones and deprecate the old ones, but that keeps the misleading names reachable and doubles the surface for no gain.

publishEpisode needs care. It passes its fifth parameter, now description, to the API after downloadable instead of after title. I keep that reordering exactly as it is and rewrite the comment with the new names, so the warning about keeping both orders in step stays accurate. The "v1:" prefix and the lowercased provider name also stay as they are, and their comments should describe the real fields. I will still check that the callers of registerUser and publishEpisode already pass values in the positions the new names describe. If one does not, that is a real bug to look at separately, not something to paper over here.

Renaming the methods means updating every call site. MediaLibraryFragment uses refreshMedia and LoginChooserFragment uses loginWithProvider. LoginFragment and the test base class use findUsers, and SettingsFragment uses getUserAccount. OnboardingTest and RestBridgeTest use these calls too. While I am in those files I will rename signature2 on createUser to consentSignature and update its doc comment. I will also give SessionStore.setSessionUserId a meaningful parameter name, since the same kind of confusion shows up there.

Because behaviour should not change at all, the existing login, logout and onboarding tests should keep passing once they use the new names. A useful additional test would pin down what actually reaches the server: that registerUser puts the "v1:"-prefixed value in the X-Signature header, that the provider goes out lowercased, and that publishEpisode delivers description and explicit to the right fields despite the reordering.